In the search history list, only the first twenty saved searches show when the screen opens. Pulling up at the bottom should bring in the rest. Today it does not load the next page correctly, so a user with more than twenty saved searches cannot reach the older ones.

The list opens with a first page of twenty entries from the server, and pulling up at the end is meant to fetch the next page and append it. The likely fault is in how the load-more path picks the page or offset it asks for. It probably asks again for the first twenty, or skips past the twenty-first. Either way, the count stays at twenty or comes out wrong. I will fix the page bookkeeping in the activity or its adapter rather than add a separate loading path. That keeps refresh and load-more on the same request code.

The test should pin the boundary exactly. It saves twenty-one searches for a new user and confirms the list first shows twenty. It then drags upward on the pull frame, waits for the adapter to load, and expects twenty-one rows. That proves the second page holds only the remaining entry and is appended, not swapped in. I still need to check that a pull-down refresh resets to the first page, and that pulling up with no further data adds nothing.